RegisterRoleTypeActivity still calls AppManager and AppInfo methods whose names have changed across the app: storing the chosen carrier type, logging out when the user can't continue, and showing messages. It needs to use the current names so the screen builds and behaves like the other screens again.

Today, when the user confirms a role, the activity reads the CarrierInfo from AppManager, sets its type to mSelectedCarrierType, and writes it back with setCarrierInfo. On the non-dispatcher branch of the next step it calls logout(this). In showMessages it uses AppInfo.showMessage. Sibling screens such as RegisterCarrierTypeActivity, AuthActivity and BankAccountAddActivity are moving to saveCarrierInfo and showToastWithContext. Those screens don't show which logout form they use, so logout2() is the name I'm taking it to be. The old calls are probably gone, which is why this file has to follow. I'll check in AppManager that logout2 needs no Context.

I'm just switching to those calls and not adding wrappers that keep the old names. Two names for the same operation would drift apart. Flow, branching and all other arguments stay the same. Only the logout call loses its Context argument, and I'll confirm it still finishes or redirects the activity the way the old one did. A test should check that the selected type is saved and is what getCarrierInfo returns afterward. It should also check that the non-dispatcher path ends the session, and that a presenter error reaches the user as a toast.